The reflective trick that fires a SwipeRefreshLayout's refresh listener in tests exists in two copies. OfficeToolsTest has it as a private helper, and AppointmentTest spells it out inline. Tests that simulate a pull-to-refresh should share one helper so the workaround lives in a single place.

Robolectric never finishes the spinner animation, so a real pull never reaches onRefresh. The tests get around this by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh directly. OfficeToolsTest keeps that logic in a private static pull(SwipeRefreshLayout). AppointmentTest repeats the same three lines inline against list.getParent(). Both classes already extend AppTestCase, which holds shared helpers like idleUntil and the preference setters, so that is the natural home. I'm moving pull there as a public static method, with its comment and the java.lang.reflect.Field and SwipeRefreshLayout imports.

OfficeToolsTest then drops its private copy and the imports only that copy used. AppointmentTest calls pull((SwipeRefreshLayout) list.getParent()) and no longer needs Field. It probably still uses SwipeRefreshLayout for the cast, so that import stays. Behaviour should not change, because the reflection is the same. The existing assertions on adapter item counts after the pull should still pass as they are. The helper still depends on the support library's field name mListener, and now only one place needs updating if that name changes.